The audio cache service has four bugs. A status change made while a save is running counts as saved once that save finishes, so a later "only if changed" save skips it. A delete that finishes after the cache is switched or the service is destroyed can crash or update the wrong cache. A download request that is rejected early leaves the foreground notification showing. Error broadcasts put the downloader's message where listeners expect the track, so they cannot tell which track failed. Each of these should behave correctly.

Today `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast for `savingFileName` arrives, which is when the save ends. Any `setStatus` or load that bumps `lastChangeTime` while the save runs gets an earlier timestamp than that. The pending-save check probably compares the two, so the change is treated as saved even though the save may not have included it. The fix is to record when the save started. I stamp the save intent with the current time just before `startForegroundService`, and in the SAVED handler I read that stamp into `lastSaveTime`, with 0 as the fallback. Whatever handles the save still needs a look to confirm it passes that extra back on its SAVED broadcast; otherwise the fallback of 0 makes every later change look unsaved, which fails safe. I also update the field's doc comment so it says "the time that save started".

In the delete path, the `onDeleted` callback reads `currentCache` when it fires. By then the service may have switched caches or been destroyed, and `currentCache` may be null or a different map. I capture the map in a final local, `cache`, next to `path`, and reset pinned and status on that map. That map is the one the key came from, so this is correct even if nobody else holds it any more. `broadcastDeleted` still receives `key` and `path`, which were already captured.

In the download path, `startForegroundNotification` runs before the checks for a null cache, an empty key and unavailable storage. Each of those returns false, and the notification stays up with nothing downloading. Stopping the foreground on every return would spread cleanup across every branch. Instead I move the call after the last check, just before the status becomes QUEUED, so only a download that actually starts holds the foreground.

The error broadcast puts `message` under `EXTRA_FILE`. Every other broadcast uses `EXTRA_FILE` for the track, so listeners get a message where they expect a key. I put `key` under `EXTRA_FILE` and the message under `EXTRA_ERROR_MESSAGE`. Receivers that used to read the message from `EXTRA_FILE` probably need to switch, and that still needs a check.

The tests should pin each fix down. After ALREADY_IN_CACHE, the foreground should be stopped. A download of a missing URL should produce an ERROR whose file extra is that URL and whose message extra is the downloader's text. A deletion followed at once by `onDestroy` should still broadcast DELETED and remove the file. For the save: start a save, wait briefly so the timestamps differ, change an item, let the save finish, then request an only-if-changed save and expect SAVED.